The recompose callback for the service status screen does not line up with the current Compose runtime. It imports Composer and the changed-flags helper from an old runtime package. It also calls ServiceStatusScreen with a different argument list from the one the screen now expects. The callback needs to build and redraw the screen correctly again.

ServiceStatusContentInvoker casts its first argument to the Composer from the old runtime package. It forces bit 0 on the captured $$changed value and passes the result through ComposerUtils.updateChangedFlags. It then calls ServiceStatusScreenKt.ServiceStatusScreen with the click handler, modifier, state, composer and those flags. The sibling invokers, MaintenanceContentInvoker and ServiceStatusContentWithExtraInvoker, are moving to androidx.compose.runtime.Composer, with updateChangedFlags taken from RecomposeScopeImplKt. This one has to match them, or the Composer type will not line up with the callers.

The flag logic itself stays as it is. Bit 0 is still forced on, so every redraw counts as forced. ServiceStatusScreen now probably takes a trailing default-mask int, like the content-with-extra path that passes $$default through. This invoker captures no default mask, so I pass 0, which means no defaults are applied. I still need to confirm that signature and check for any other callers of the screen. A test should recompose through this invoker and check that the handler, modifier and state arrive unchanged, with bit 0 set in the changed flags.